When startDialog in PushDialBaseActivity is called again while a dial check is already running, it shows a loading dialog a second time. That dialog can probably stay on screen. A repeat call should only update the dial entity, with no extra loading dialog.

Today startDialog calls showLoadingDialog first, then sets dialEntity, then returns early if busy is true. A second call during a running check still shows the loading dialog, even though no new check starts. The running check will most likely dismiss only one dialog when it ends. Depending on how showLoadingDialog behaves, that could leave a second dialog stuck or flash it again. The entity replacement has to keep its place before the busy check, because the running check's result is meant to use the latest entity. So only the showLoadingDialog call moves, to just after the early return. I also rewrite the comment so it says the running check's dialog is already shown.

Other paths that set busy or dismiss the dialog probably need a quick look to confirm they pair up. A test should call startDialog twice while busy. It should check that showLoadingDialog runs once and that dialEntity holds the second entity.